The flag on status items is called "saved", but it is true for new items taken from the status folder. The UI shows the "new" badge for it, and only those items are saved. The misleading name invites inverted logic. Rename it so that it matches what it means, in both the video and image item classes.

In VideoItem, the boolean field saved and its getter getSaved() carry the opposite of what the name says. VideosFragment selects items with saved set in its "select new" path, and selects items with saved clear in the "select saved" path. Its save listener copies only items with saved set. ImageItem.isSaved() works the same way, and ImagesFragment shows the new badge when it is true. The comments everywhere have to explain this mismatch. The behaviour is right and only the name is wrong, so I rename it instead of flipping the value at construction, which would also force every condition to be inverted. The field and constructor parameter become isNew, and the getter becomes isNew() in both classes. Kotlin callers then read videoItem.isNew and imageItem.isNew.

Every Kotlin use of .saved and .isSaved has to change too, and the comments need rewording. Constructor call sites keep the same argument order, so they probably don't change, but whatever builds these items still needs a look to confirm it passes true for status-folder files. StatusFiles.isShowNew reads like the same confusion, and the fragments' empty-view checks use it. It gets a name that says it means WhatsApp is installed. A test should check that an item built with true reports isNew and gets the new badge. It should also check that only those items are counted by the save action and shown by the save button.